The process-name writers in Payload148Vm do nothing on API 28 and later. They fetch the name through Application.getProcessName() and throw it away, so /sdcard/pid_719.txt and its sibling files never get filled on modern devices. On older devices the file is truncated and written, but the FileWriter is never closed, so the text may not reach disk. The birth-year writers format the year with "YYYY", which gives the week-based year and can be off by one near New Year. Each writer should reliably write the correct value on every API level.

Each writeProcessCmdline variant (the plain one plus Alpha, Beta, Gamma and Delta) branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result. Below P it reads the first line of /proc/<pid>/cmdline and, if the target file under /sdcard already exists, opens a FileWriter on it and appends the name plus a numeric tag: 719, 22, 5692, 7105 or 5352. That writer is never closed. The same unclosed-writer pattern runs through every other writer in the class: the birth-year, birth-time and screen-ratio methods.

There are two causes for missing output. On newer devices nothing is written at all, because the fetched name goes nowhere. On older devices, and in every other method, the FileWriter is created in truncating mode and then dropped. Whatever it has buffered is only written out if something later flushes or closes it. The file can end up truncated to empty, which is worse than leaving it alone. The year bug is separate: "YYYY" in SimpleDateFormat is the week-year, so on the last or first days of a calendar year the derived value is wrong.

For P and above, getProcessName() already returns the name, so I'll use it directly and keep /proc parsing only for the older branch. The new branch keeps the same shape as the legacy one: build the same /sdcard/pid_N.txt path, write only if file.exists(), append the name plus the same tag, catch IOException. Both branches then produce identical output and the existence check still gates writing. I'll close the writer right after the append in every method rather than merely flushing, because close both flushes and frees the descriptor. Switching the four-digit pattern to "yyyy" fixes the year in all the birth-year variants without touching their offset arithmetic.

Some edge cases carry over unchanged. If getProcessName() returns null, concatenation writes "null" followed by the tag instead of throwing, same as the old path. The Integer.valueOf parse in the birth-year methods is still outside the IOException catch, so a parse failure still reaches the caller. pid_7105.txt is also targeted by Authentication86Manage.writeProcessCmdlineFifth, and the birth-year file is shared with Params58Parent. Each call truncates, so whichever runs last wins, as before.

The same discard-and-leak pattern exists in Authentication86Manage, Inter188Bean and Args190Model, and probably in more classes. They need the same treatment so behaviour is consistent across the project. The Javadoc on writeProcessCmdline says nothing is done on P and above. That sentence has to go, and any similar comments elsewhere, such as the ones explaining "YYYY", should be updated too.

A test should pin down a few things. On API 28 and above, with the target file pre-created, the file ends up holding exactly the process name followed by its tag. When the file is absent, nothing is created. Output is fully on disk when the method returns, with no extra flush needed. The written year on a date near the year boundary matches the calendar year rather than the week-year.